The feedback test in the Me tab covers only the happy path and a screen-side rejection. It never checks what happens when the server itself refuses a submission. The screen should show the server's reason and stay open, so users can fix their text and resubmit.

Right now the test checks that an early submit adds nothing to StubServer.feedback. It then types a contact of "12345", submits, waits for the activity to finish, and expects the toast "反馈成功!". Nothing covers the branch where the request reaches the server and comes back refused. I can get there with whitespace-only content ("  "), which the screen apparently lets through. The stub server probably rejects it as empty, and the UI should show that as "反馈失败:内容为空". That string is what I wait on. Then I assert the activity is not finishing, so a failure doesn't quietly close the form.

After that, the same activity instance gets real content and is submitted again. This proves recovery: it must finish with the success toast. The assertNotNull import is unused, so it goes. I still need to check that the stub server really produces exactly that reason text for blank content.